When a media upload in the community publish flow fails, the next publish attempt resumes from the item that failed instead of the first one. That can skip or mismatch items on retry. Failure should leave the presenter ready to upload from the first item again. Separately, building the upload list crashes when a data entity has no operate params at all. It should fall back to the measured size.

The field `currentUploadIndex` tracks which media item `uploadResource` is working on. Its doc says it is set back to 0 only after every item finishes. So when the error callback fires, the code builds an error message (the exception text if there is one and the network is up, otherwise a resource string) and calls `callback.accept(false, errorMsg)`, but the index stays where the failure happened. The next publish then begins partway through the list. The fix is to reset the index to 0 in that error path, just before the callback. If I reset it after the callback instead, I risk a retry started from inside the callback seeing the stale value. I also update the field's doc comment so it names failure as a second reset point.

While in this method, I also fix where `VideoCutParams` is read. The code calls `dataEntity.getOperateParams().getVideoOperateParam()` without checking for null, so an entity with no operate params throws. I guard it so a null `getOperateParams()` gives null cut params. The existing `videoCutParams != null` check then keeps the measured `itemSize`.

A test should fail an upload midway and check that the index is 0 when the callback gets false. It should also confirm that an entity with null operate params gets through size sync without an exception.